LyricsMenuTest and PlayerSheetsTest each carry the same private setup so they can test sheets and menus that open in windows of their own. Both collect the Compose roots created during the test. Both swap the window recomposer factory so that a popup polling its screen position every frame does not keep the main looper busy forever. Both restore everything afterward and define the same findButton and click helpers. The copies can drift apart, and the next windowed test would have to copy the block again. That setup should live in one shared place that these two tests and future ones use.

Today PlayerUiTest gives both tests launch, button and texts. Each subclass then adds the same pieces on top. There is a roots list of ViewRootForTest, and an @After that clears ViewRootForTest.onViewCreatedCallback and resets WindowRecomposerPolicy to WindowRecomposerFactory.LifecycleAware. There is a private EndlessFramesCancelled InfiniteAnimationPolicy that throws a CancellationException. There are findButton and click, which search every collected root's semanticsOwner. Each test also repeats two setup lines: it registers the callback and installs a factory built with createLifecycleAwareWindowRecomposer and that policy. Both classes also need the InternalComposeUiApi opt-in.

I'll add an abstract WindowedPlayerUiTest that extends PlayerUiTest in the same file. It holds roots as a protected list, the @After reset, the policy object and the two helpers. A collectRoots() method installs the callback and the factory. I'm not folding this into PlayerUiTest, because its other subclasses don't open separate windows. They shouldn't have a global recomposer factory swapped under them or a callback registered. Keeping the opt-in on the new class means the two tests no longer need it.

Setup stays an explicit call rather than a @Before. Each test calls collectRoots() right before launch(), the same point where it did the work itself. The tests still add the activity's own root to roots themselves, because that root comes from view.getChildAt(0), so roots has to be protected and mutable. The @After always runs, so the global callback and factory are put back even when a test fails partway through. JUnit runs a superclass's @After methods after the subclass's, so no ordering question arises.

In LyricsMenuTest and PlayerSheetsTest I'll change the superclass, delete the duplicated members and imports, and replace the setup lines with collectRoots(). Their existing tests are the check: the lyrics menu's refresh and clear, and the queue and sleep-timer sheets. They should still find and click buttons in the popup windows, and the main looper should still settle.